The PieChart view reads its rotation through a hand-kept styleable array and a bare index 1 instead of the generated resource references. Any reordering of the attributes silently breaks the rotation. It should read the pieRotation attribute by name, defaulting to 0.

Right now the PieChart constructor passes StyleIds.Styleable.PieChart to obtainStyledAttributes and reads rotation with a.getInt(1, 0). That position 1 is the pie rotation is only true because of how the attributes happen to be ordered. If the declaration changes or the hand-kept array drifts from the resources, the chart picks up the wrong attribute or nothing at all, and nothing complains. I'll switch to R.styleable.PieChart and R.styleable.PieChart_pieRotation so the build ties the lookup to the declared attribute. That also drops the StyleIds import here. Other users of StyleIds still need a look before anything is deleted.

The try/finally around recycle stays as it is. The default of 0 stays, and so does reading rotation before initPaints, and the comment should say pieRotation rather than index 1. A test should inflate the view with pieRotation set and check the rotation, and check that it is 0 when the attribute is absent.